The stops list screen still uses the old list screen view and list binding, while other order screens already use the newer flow screen components. The stops list should move onto that flow screen setup and keep its header, subtitle, footer, item styling and swipe demo wiring. Stop rows show addresses, and these must keep being formatted with the session's geocoder after the move. Otherwise addresses could come out unformatted or wrong.

Right now `inject` builds a `ListScreenView` from the parent's screen resources and casts its binding to `StopsListBinding`. It then fills in the header, subtitle and footer from the string providers, styles `binding.list` with a `ListStyle(1)`, and sets `swipeDemo` from the component. I am switching this to `FlowScreenBinder`, with its binding cast to `StopsScreen`. The text wiring stays the same. The list field on the new binding is `stopsList`, and it takes an item style through `applyItemStyle(new TaskStep(1))`. I keep the same style index 1 so the rows look the same.

The catch is address formatting. As I understand it, `FlowScreenBinder` sets no address resolver by default, so the rows would have nothing to format addresses with. I considered building a geocoder locally or adding a default inside the binder. I am doing neither. I take it from `appComponent.geocoderProvider` and assign it to `view.addressResolver`, so the screen uses the session-scoped instance. I cast it to `Geocoder2`, which I still need to check matches what the provider returns. I also need to confirm that nothing reads `addressResolver` before `inject` sets it, and that the other users of `FlowScreenBinder` have no code still expecting the old list types. A test should inject the presenter and check that the binder's `addressResolver` is the session geocoder, that the header, subtitle and footer text are set, and that the stops list got style index 1.